The base class for handlers that react to MPD command replies is still called ClickListener. That name says UI click, not command response. Its owner's fields have vague names too: connection, activity, activeCommands and activeIdleCommands. We want the handlers to read as what they are, response handlers tied to a server, an action context and pending commands. Behaviour should not change. The point is to stop misleading names from hiding what this code does.

PlaylistAddHandler batches track strings up to 100 at a time and finishes on the first failed reply, or once the listing reply and every accepted batch reply have arrived. It extends ClickListener and reads owner.connection, owner.activity, owner.activeCommands and owner.activeIdleCommands from its ActionDialogManager. None of the logic is wrong. The trouble is that the names misdescribe things. A class that waits on server replies is named after a click, and "activity" holds an ActionContext. I am renaming the base class to CommandResponseHandler and the owner fields to server, actionContext, pendingCommands and pendingIdleCommands. I keep this handler's own connection field as it is, so its call sites stay untouched. One option would be thin alias accessors, but a straight rename leaves only one name for each thing.

This rename crosses files. InsertionCommandHandler needs the same base class and owner.server. Some imports also move, ActionContext to actions and ResultHandler to app.results, in several ui3 classes. ActionDialogManager and any other subclasses or field users probably need updating as well, and I still need to search for them. A test only has to confirm the build compiles and that batching, completion and message display behave exactly as before. Failed replies should still show the warning, and the command should still be removed from both pending collections.